The keypad listeners pass bare numbers like -1, 0 and 110 as activity result codes and extras. Readers have to remember what each number means, and some call sites rely on comments to explain it. Every result should use the standard named Android result codes instead.

In SerialNumConfirmListener, the confirm path puts the plain PIN into the host intent from NFilterSerialNum.getIntentOf and then calls setResult(-1, ...). The -1 is Android's Activity.RESULT_OK, but here nothing says so. Other listeners spell out the same values in comments, such as ConfirmClickListener's note that -1 is RESULT_OK and SerialNumCloseReceiver's note that 0 is RESULT_CANCELED. I am replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import. The value is identical, so behaviour does not change.

I am doing this in every listener and receiver so they all read the same way. Cancel paths use RESULT_CANCELED, and the 110 extra becomes a named NFilter constant. The comments that explained the magic numbers then become redundant and can be trimmed. Other setResult call sites across the project probably still need a look. A test should pin down that confirming still yields RESULT_OK with the PIN extra attached.